The generated view binding classes in com.zoho.ma.databinding do not use the standard AndroidX view binding library. ViewCmpWinnerVariationBinding, like its siblings, implements a local ViewBinding interface and looks up child views through a helper called ActivityClassResolver. Another binding refers to an interface and helper only by unclear names. This makes the bindings hard to read, tied to helpers nobody owns, and out of step with what the Android tooling produces. The bindings should rely on the AndroidX view binding contract and its child lookup, and bind behaviour should stay exactly as it is today.

Today ViewCmpWinnerVariationBinding implements binding.ViewBinding. Its bind method runs a labelled missingId block that sets id to each resource in turn, such as click_stat_card, ctor_percentage_view, end_guideline and stats_flow, and then calls ActivityClassResolver.findChildViewById(id, rootView). If any lookup returns null it breaks out of the block, so a full pass through every lookup is the only way to reach the return. The winner_variation_no_report view is found as a plain View and then passed to ViewCmpCardNoDataBinding.bind. Every lookup goes through a project-local helper that takes the id first and the root second.

The need is consistency and clarity. The sibling bindings show the same problem in several forms. ViewEngagementReportBinding and ViewCmpAbTestSettingBinding use ActivityClassResolver. ViewTestVariationBinding implements an interface named a_2 and calls a.a_2.m, and what those names mean is unclear. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). Those are what the view binding tooling emits, so I'll point all these files at them.

The choice is between keeping ActivityClassResolver and repointing it internally, or switching the call sites. Keeping the helper still leaves every binding depending on a wrapper whose only job is to forward a lookup, and that wrapper reverses the argument order. Switching to ViewBindings.findChildViewById directly removes that layer. The one thing I have to get right is the argument order: the AndroidX call takes rootView first and id second, so I swap them at every call site. These are ints and Views, so a swap mistake would not compile, which is reassuring. The casts stay the same, each field keeps its declared type, and the break missingId pattern is untouched. The nested binding for winner_variation_no_report is still bound from a plain View lookup.

The import block changes as well. I add androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I drop util.ActivityClassResolver and binding.ViewBinding. The class declaration already says implements ViewBinding, so once the import changes it resolves to the AndroidX interface without touching the declaration. ViewTestVariationBinding needs its implements clause changed from a_2 to ViewBinding. ViewCmpAbTestSettingBinding only gains the ViewBindings import, so its ViewBinding reference probably already resolves elsewhere, and I should check that. The AndroidX interface requires getRoot(). These classes probably already provide it, because the old interface had the same contract, but I'll confirm. The module also needs the androidx viewbinding dependency, which is probably already enabled through buildFeatures. After the edits I should also check whether ActivityClassResolver and binding.ViewBinding still have any users, and remove them if they have none.

On edge cases, the ConstraintLayout helpers Guideline and Flow are ordinary Views with ids, so the AndroidX lookup finds them the same way. Any code that casts a binding to binding.ViewBinding, or takes that type as a parameter, would stop compiling, so callers need a search before I finish.

For tests, I want to inflate view_cmp_winner_variation and confirm that bind returns non-null fields, including the nested no-report binding. I also want to confirm that a layout missing one id still throws with the name of that id, which shows the missingId flow is preserved. A compile check across all the databinding classes covers the interface swap.